The USB printer plugin is hard to read and review because it is full of bare numbers: interface classes 7 and 255, endpoint type 2 and direction 0, a PendingIntent flag of 33554432, and an SDK check against 33. On newer Android it also registers its permission receiver through an oddly named helper, `c0.i`, whose purpose is unclear from the call site. I want this code to say what it means using the platform's own named values and plain Android calls, while keeping printer discovery, the permission request and the receiver cleanup working exactly as they do today.

Right now the plugin picks interfaces by comparing `getInterfaceClass()` against 7 and then 255, with printer-class interfaces ahead of vendor-specific ones. It chooses the first endpoint whose `getType()` is 2 and whose `getDirection()` is 0. It builds the permission PendingIntent with the raw flag 33554432, and only a comment says that this is FLAG_MUTABLE. When `SDK_INT >= 33` it registers the receiver through `c0.i(this.activity, receiver, filter)`. Otherwise it calls `registerReceiver` directly. In the finally block it unregisters the receiver. Everything works, but a reader has to know the USB and Intent constants by heart to check any of it, and the `c0.i` indirection hides which registration flags are used.

The simplest fix is to use the framework's own names: `UsbConstants.USB_CLASS_PRINTER`, `USB_CLASS_VENDOR_SPEC`, `USB_ENDPOINT_XFER_BULK`, `USB_DIR_OUT`, `PendingIntent.FLAG_MUTABLE` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with exactly the values the code uses now, so behaviour does not move. I could also define local constants in the plugin. The `ZERO_CONST` in MainActivity shows why I won't: a project-local alias still makes the reader look something up, and it can drift from what it stands for. The same cleanup is going into PermissionHelper, where 4096 becomes `PackageManager.GET_PERMISSIONS`, and into MainActivity, where `ZERO_CONST` becomes `Toast.LENGTH_SHORT`. That keeps the style consistent.

The receiver registration needs the most care. On API 33 and above I'll call `this.activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly. Before I drop it, I still need to check that `c0.i` passed not-exported semantics too and did nothing else. If it did something different, this is a behaviour change and not just a rename. Not-exported fits here, because the broadcast comes from our own PendingIntent, and the intent is already limited with `setPackage(activity.getPackageName())`. The three-argument overload sits behind the TIRAMISU check, and devices below that keep the two-argument call. I also want to drop the `(BroadcastReceiver)` casts on register and unregister. That is fine only if `receiver` is already declared as a BroadcastReceiver or a subclass of it, so I need to check its declaration.

Other housekeeping: I'll remove the `unnamed.c0` import and add `android.hardware.usb.UsbConstants`. I'll rewrite the PendingIntent comment so it explains why the flag is mutable and no longer what the number means. The `BroadcastReceiver` import is probably still used by the anonymous receiver class, so I need to check that before removing anything. Any other callers of `c0` elsewhere in the project also need a look before that helper can be treated as unused.

Tests should fix the behaviour that must survive the rename. When a device has both printer-class and vendor-specific interfaces, the printer-class ones must still come first. Only a bulk, host-to-device endpoint may be chosen, and when none exists the selection should stay empty. On API 33 and above, a grant sent through the PendingIntent must still reach the receiver with its extras, which is the case that FLAG_MUTABLE and the not-exported registration both affect. The receiver must be unregistered on timeout, on interruption and when the request throws.